The change-email screen no longer builds against the reworked base fragment, whose task callbacks, loading and error helpers, snackbar parent and task cancellation now have different names and signatures. Several of its overrides now refer to hooks the base no longer declares. The screen should compile again and keep working as it does today. Its own task should still show the loader when it starts and hand its result to the existing response handling. The loader should always be hidden afterwards, errors should still be reported, and a pending request should still be cancellable.

Right now ChangeEmailFragment overrides onTaskStart and onTaskResult and calls showLoadingDefault(0, true), showError(false) and cancelRequest(pendingRequest). It also supplies getCoordinatorLayout, plus overrides of onTaskPageChanged, isRefreshable and onInitViews. The base class behind BaseLocationFragment has moved to a new vocabulary, and the sibling fragments are being ported the same way. Task callbacks become onTaskStarted and onTaskFinished. showLoadingDefault takes only the boolean. showError also takes the task tag. The snackbar host comes from getSnackbarParent, and cancellation goes through cancelTask. So every override that still uses an old name now targets nothing, and every old call no longer resolves.

I am renaming these to the new hooks and keeping the bodies as they are. The tag check on "zEGO9t" still gates both the loader and handleResponse, and the super calls stay so the base handling still runs for every tag. showError now gets the taskTag that handleResponse already receives. The base probably uses it to tie the retry to the right task, so passing the real tag is better than a placeholder. onTaskPageChanged, isRefreshable and onInitViews have no counterpart in the new base, as far as I can tell. I drop the override modifier and keep them as plain functions rather than deleting them, because I still need to check whether anything calls them directly. getSnackbarParent keeps its non-null CoordinatorLayout return and still looks up ViewIds.coordinator through requireView(). That means it throws if it is called without a view, the same as before.

The try/finally around the response handling stays, so hideLoading still runs on the early returns. A test should cover four things. First, only "zEGO9t" shows the loader on start. Second, a finished task with that tag reaches handleResponse, and other tags do not. Third, a failed response reports through showError with the tag and still hides the loader. Fourth, cancelPendingRequest cancels the stored future.